Ten channel pages (news, OA, live, timeline, cascade, followed blogs, local live, copyright, waterfall, short video) each repeat the same onCreateView boilerplate only to show the channel name, just as the empty channel page does. The duplication should go, so these pages are simply the empty page under their own class names, with identical behaviour.

Right now EmptyFragment exposes a public static createPageView(Context, Bundle) that builds a centred TextView and sets its text to the name of the menuEntity argument if that argument is a MenuEntity. Its own onCreateView calls that helper. Each of the ten other fragments extends BaseFragment, carries its own imports, and overrides onCreateView just to call EmptyFragment.createPageView with the inflater's context and getArguments(). The helper exists only to be shared. Subclassing shares the behaviour more directly, because every one of these pages is exactly the empty page. So I fold the helper's body into EmptyFragment.onCreateView, reading getArguments() there. Each channel fragment then becomes an empty class extending EmptyFragment and keeps its name, which is probably what the menu routing uses to create it.

The null cases stay as they are. A missing bundle or a non-MenuEntity value gives a blank centred text. I drop the Context import and rewrite the class comment. Any other callers of createPageView still need a search. A test should check that a subclass with a MenuEntity argument shows its name centred, and that with no arguments it shows empty text.